The BLE connector still uses the experimental kotlinx coroutines API, which is gone once the project moves to the stable coroutines library. Characteristic writes in BleConnector should keep working on the stable release, with callbacks still running inside a coroutine and writes still issued one at a time.

Right now BleConnector imports launch from kotlinx.coroutines.experimental and calls the top-level launch in writeCharacteristic. Inside that coroutine it takes a lock on BleConnector::class.java, fetches bluetoothGatt from bleManager, and runs the write with its callbacks. The stable coroutines library no longer offers a bare top-level launch, so this stops compiling once the dependency is bumped, probably together with the build-file change that goes with it.

The smallest move is GlobalScope.launch. It keeps today's fire-and-forget behaviour, where the coroutine is tied to no lifecycle, and the synchronized block stays as it is, so writes are still serialized. Adding a proper CoroutineScope to the class would need a cancellation story that BleConnector doesn't have, so I'll leave that for later. The other experimental imports across the project need the same swap. A test should check that writeCharacteristic still calls its callback and that two writes issued at the same time don't overlap.